In the mini-cards list adapter, the field and constructor parameter that hold the AdSearchModel are still called a "handler" (searchHandler, handler). That name no longer matches the type and misleads anyone reading the adapter about what it holds. The adapter should refer to the model by a name that says what it is. Behaviour must not change: tapping a card still triggers the same search.

MiniCardsAdapter stores an AdSearchModel in a private field named searchHandler. The constructor takes it as a parameter named handler and assigns it straight across. Later, when a listing is clicked, the adapter builds a request from the listing's values (year_from, year_to, state and so on) and calls searchHandler.search with it. The only problem is the naming: "handler" suggests a different role than a model, so I want the field to be searchModel and the constructor parameter to match.

Because the parameter and the field will share a name, the constructor assignment has to use this.searchModel, or the parameter assigns to itself and the field stays null. That would turn every card tap into a NullPointerException, so it is the one place to check carefully. The field is private and the constructor's parameter types and order stay the same, so callers need no edits; parameter names are not part of the signature. I'll still grep for any other use of searchHandler in this file. A quick test should confirm that clicking a card still calls search on the model that was passed in.